The blur tool's radius variables, radius1 and radius2, don't say which is which. The comments about the worked example and the drawn outline use the same names. Someone reading the blur code can't tell at a glance which radius is the sharp inner zone and which is the edge of the blur band. Rename them and update the comments so the roles are obvious.

In the blur branch I compute radius1 as sizeScale * imageSize / 2. That radius bounds the area left sharp. I then compute radius2 by adding blurStrength * imageSize / 2 to radius1, which marks where the blur transition band ends. Both values go straight into JniTools.blurFilter after the centre coordinates. In the drawing code, a comment says only radius1 is outlined. The numbered names hide that one radius sits inside the other. I'm renaming them to innerRadius and outerRadius, which match the geometry: outerRadius is always at least innerRadius when blurStrength isn't negative.

This is a rename only. The arithmetic, the argument order to blurFilter and the drawn circle all stay as they are, so behaviour shouldn't change. Both locals live inside the one block, so nothing outside that block except the outline comment needs touching. The example comment still works: imageSize 2000, sizeScale 0.5 and blurStrength 0.3 give 500 and 800. I'll fix the outline comment to use the new names. The drawing code keeps its own local `radius`, computed the same way as innerRadius, and I'll leave that alone. No new test is needed. Any existing output check should pass unchanged.